Scrolling to the bottom of the cafeteria order list fires a page request on every scroll event that reaches the end, with nothing stopping a second request while the first is still pending. It can also fire when the list is still empty. On top of that, when the fragment's view is recreated, the last page that was already shown is appended again. The result is duplicate requests, duplicated orders and a loading indicator that gets out of step. The list should request one page at a time, skip requests while empty, and never show the same page twice.

The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `getItemCount() - 1` and then starts loading through `activityStartService()` and asks for the next page. With no items, both sides are -1, so the check passes on an empty list. At the bottom it passes on every scroll callback. Each pass starts the loading indicator and sends another request. The order-list observer is registered with `getViewLifecycleOwner()`. When the view is rebuilt, the new observer probably receives the LiveData's current value again, and the handler appends that same page a second time.

To stop overlapping requests, I'll use the `m_bLockRequest` flag, which the class probably already declares, as an in-flight guard. The listener proceeds only when the lock is clear and `getItemCount() > 0`, and it sets the lock before starting loading. Both outcomes have to release it. The error observer clears it so the user can retry after a failure. The order-list observer clears it when a page arrives. Debouncing the scroll callback would also cut the repeats, but it would not tie the lock to the actual response.

For the re-delivery, I'll keep a reference to the last list handed to the observer on the fragment, so it outlives the view. I'll return early when the same object arrives again. The check is by identity, so a genuinely new list with equal contents is still added, and a null value is not treated as a repeat. The early return also skips `activityEndService()` and leaves the lock alone, which should be fine because the real response for any pending request will still clear it.

Tests should check these cases:
- Repeated scroll events at the bottom produce exactly one request until a response or error arrives.
- An empty list triggers no request.
- After an error, scrolling requests again.
- Recreating the view leaves no duplicated orders.